A light app's build.json can list plain values in an array, such as "languages": ["zh-CN", "en"], among its component properties. When that component's config is serialized for JS, the serializer assumes every list element is a map, so a list of strings or numbers throws a ClassCastException instead of producing a JSON array. Such lists should reach JS as an array of strings.

In ConfigUtils.toJsonString, a List value is cast to List<HashMap<String, Object>> and each element goes back through toJsonString as a map. The existing comment already admits that a list of strings or numbers throws ClassCastException at that point. So any property parsed from build.json as a list of scalars breaks getComponentConfigBean(...).toJsString(). I'll treat the list as List<Object>. A null or Map element keeps going through the recursive map writer as before. Anything else is written as a quoted string, the same way scalar values are quoted elsewhere in the method. That means numbers come out as strings too, and embedded quotes aren't escaped. Both match how the surrounding code handles values, so I'm keeping that consistent rather than reworking escaping here.

The test in AppFactoryTest pins the user-visible path. It puts the output of JsonFileUtils.parseProMap on a languages array into the component's mPropertyMap, serializes with toJsString, and parses the result with org.json. It asserts that index 0 is "zh-CN" and index 1 is "en", which checks both that the output is valid JSON and that order is kept.